The trade table widget misbehaves in the newer trade screens: share-transfer board quotes, the 港股通 order and deal history, and the generic query screens. When a screen reorders or hides columns, headers and cells land at the wrong x positions, and tapping a header picks the wrong column, especially after horizontal scrolling. Setting the title before the table has columns or a size can fail. The "no records" text is drawn at the wrong place. Screens also cannot supply field ids or the empty-table text from code. Field values should be formatted by the shared trade utilities.

Today, when `columnOrder` is set, the body takes each cell's width from the data column but its left edge from `columnWidths[k][0]`. As the old comment itself says, that left edge is that of display position k, computed in data order. The header does the same with `columnWidths[hdrIdx][0]` and `[1]`. Once columns are reordered and their widths differ, the edges no longer add up, so text overlaps or leaves gaps. I want two small helpers. `columnWidth(position)` maps through `columnOrder` when present. `columnLeft(position)` sums those widths over the preceding display positions. The header (sortable pressed rect, arrow position, centred text) and the body cell x will use them. Summing per call is quadratic in column count, but tables here have a handful of columns, so caching is not worth the risk of a stale cache.

The header tap test has the same flaw. It walks `columnWidths` in data order over every column and always subtracts `offsetX`. I'll walk display positions up to `visibleColumnCount` when an order exists, using `columnWidth`. I'll also stop subtracting `offsetX` for column 0, since that column does not scroll; otherwise a scrolled table sends taps on the first column elsewhere. Relatedly, the data-setting path currently overwrites `visibleColumnCount` with `columnOrder.length` whenever an order exists. That throws away the count a screen passed to `setColumnOrder`, so that branch goes.

`setTitleText` trims the title against `columnWidths[0][1]`. The new screens call it in `initView` right after `setHeaders`, before any data or layout, where the widths are probably not built yet. I'll trim against a third of `contentWidth`, and only when `contentWidth > 0`, so an early call just stores the text. For the same reason, the constructor should not wipe a title already set when the XML attribute is absent. It should read the attribute only if `hasValue(1)`.

Smaller fixes go in too. The empty message is drawn with width 0 at `contentWidth / 2`. I'll draw it through `drawCellText` across the full content width from `contentLeft`, so it centres like other cells. Clearing the table will reset `selected` to 0, so a stale selection cannot point past the new rows. `mScrollFinished` will start as true, since no scroll is in progress on a fresh table. The screens also need public setters for `fieldIds` and `emptyMessage`: the quotes screen sets "-无记录-" on an empty reply, and the query screens pass their code arrays as field ids.

`formatFields` still maps fields 1026, 1028, 1214, 1193, 1021 and 1338 to display names. It will call the `TradeUtils` name lookups instead of `TradeFieldFormatter`, so there is one place for those tables. I still need to confirm that each `TradeUtils` method returns the same strings the formatter did for every code. I also need to check whether anything else imports `TradeFieldFormatter` before dropping it.

A test should cover several cases. A reordered table with unequal widths should place each header and cell at the running sum of the displayed widths. A header tap should resolve to the right column both before and after horizontal scrolling, including a tap on column 0. `setTitleText` should run without failure before layout and trim once the table has a size. A `setColumnOrder` count should survive new data. An empty table should show the text centred, and clearing should reset the selection.